Every ApiException reports the message of whichever exception was constructed most recently, not its own. When several errors happen close together, or on different threads, callers show or log the wrong error text. Each exception should keep and return its own message.

ApiException keeps its text in a private static field, message, and getMessage returns that field. Because the field belongs to the class rather than the instance, every construction overwrites it. Any earlier exception that is read afterwards then reports the newer text, and the field's own comment admits this. The fix is to have getMessage return super.getMessage(), the detail message RuntimeException stores per instance. That should work provided the constructors pass the built text to super, which I need to check, since getMessage will now rely on it.

I could remove the static field entirely, but the message-building code still writes into it, so I am keeping it as scratch space. I am also making getApiExceptionMessage synchronized so two threads building messages at once do not interleave writes to it. I will update the comment to match. A test should build two exceptions with different result codes and assert that the first one still reports its own text.